In the group info screen, the owner can choose "set manager" and pick a member from the member list, but nothing in the app confirms the outcome. The picked member is not labelled as a manager afterwards. It is also unclear whether the role holds once the members are fetched from the server again. The wanted outcome: tapping a member in the set-manager list makes them a manager on the server, their row shows "管理员" straight away, and after a fresh load the row still shows "管理员" while the owner's row shows "群主". A test should cover this flow.

The read-receipt test for group messages currently sets up its data inline. It waits for group "g1" to appear in QDGroupHelper, then calls QDClient.getGroupInfo with an empty callback so the chat stores the members of a group it does not hold yet. Then it waits until QDGroupMemberHelper reports three members. The new manager test needs exactly the same setup, and it needs it twice: once at the start, and again after the stored members are cleared with deleteMembersByGroupId to simulate loading from the server again. I move that sequence into a private static loadMembers helper and have both tests call it. That beats copying the block, and it is clearer than a @Before, because only some tests need the members.

The new test opens GroupInfoActivity for "g1" and clicks view_gi_set_manager. It takes the started intent from the shadow and opens GroupMemberActivity with it. Reusing that same intent for the second open means the test exercises whatever mode the info screen asks for, rather than building its own extras. For that to work, GroupMemberActivity needs to expose its list through getRecyclerView. In set-manager mode a row click has to send the change to the server, update the stored member's role, and redraw the row with a "管理员" label. The fake server behind the tests probably also has to remember the role, so that a later member fetch returns 李四 as manager. Otherwise the second half of the test would only be checking local state. I still need to look at how the server fake answers the member fetch.

Finding a row in a RecyclerView under Robolectric needs care. Nothing gets laid out unless I force it, so the row helper measures the list and lays it out at 1080 by 1920 before every lookup. It then searches for the name text and climbs the parents until it reaches the list's direct child. The caller gets the whole row view, or null if the name is not on screen. Because the helper re-lays out the list each time, calling it inside waitFor picks up adapter updates that arrive asynchronously after the click. Three members fit easily in that height, so off-screen rows are not a concern here.

The test pins down two things. First, 李四's row shows "管理员" right after the click. Second, after the local members are dropped and loaded again, a fresh member screen still shows 李四 as "管理员" and 张三 as "群主". That second part catches a role that only lives in memory or local storage, and it also checks that the owner label is not lost when roles change.